The midlet's fields have misleading names. `gameCanvas` actually holds the menu canvas, a `SelsavanCanvas`. `levelSelect` actually holds the level in play, a `PlayCanvas`. `PlayCanvas.doit` is the flag for record-initials entry. These names make the midlet's lifecycle code and the tests hard to read.

Give these fields names that say what they hold, and keep the behaviour exactly as it is. The test helpers and test classes that reach into these fields by name or by reflection must keep working.

In `GameMidlet`, the field `gameCanvas` is the `SelsavanCanvas` created in `startApp`, which is the menu. `levelSelect` is the `PlayCanvas` of the current level. `PlayCanvas` sets `midlet.levelSelect` when it loads a level, clears it in `releaseAll`, and creates a new menu canvas through `midlet.gameCanvas` after the finish screen. `doit` is 1 while the player enters initials for a record, both in key handling and in the hide path that saves with `playTime` zeroed. I'm renaming these to `menuCanvas`, `playCanvas` and `enteringName` so that `destroyApp` and the rest read correctly. This is a pure rename, with no logic change.

The test harness depends on the names in two ways. The `Phone` helper uses the fields directly in `start`, `menu`, `play` and `freeTour`, so the compiler will catch every use there. `LevelLoadTest` reads `gameCanvas` and `levelSelect` by string through reflection, so nothing flags them. If I miss one, that `waitFor` simply times out. The other direct users are `FinishGameTest` with `doit` and `levelSelect`, and `LevelPlayTest` and `ResumeGameTest` with `levelSelect`. The comment in the soft-key branch that mentions `doit` should also change so it doesn't go stale. I'll search the project for any other string uses, such as `num(..., "doit")`, before I finish.

No new test is needed. The existing suite covers the paths that matter: reaching the menu, entering a level, free tour, resume, and the name-entry and finish flow back to the menu. If all of them pass after the rename, the field references are consistent, including the reflective ones.